When a back-office sale line carries an item code shorter than twelve characters (for example a ten-digit code), the exported sale row for that transaction does not come out. The run falls over on that line instead of writing it. Such a line should still produce its row in the store's sale-row file, using the not-in-file description, so short codes don't cost us sales data.

In ArmTransactionDT the getter built on getRposItem() returns null only when the trimmed value is shorter than 8. Otherwise it returns result.substring(0,12), cut from the untrimmed string. A code whose trimmed length is 8 to 11 passes the guard. Unless padding makes the raw string reach 12, the substring then throws an index-out-of-bounds exception. A ten-character code like '0123015900' hits exactly this. The guard and the cut disagree, and the fix is to make them agree. Raising the bound to 12 does that: a trimmed length of at least 12 implies a raw length of at least 12, so the cut is always in range. Shorter codes take the null path, which callers probably already handle by falling back to NOT_IN_FILE_SKU_DTL. I could instead pad the short value or cut to its own length, but that would invent a code that doesn't exist. One side effect is that an 8 to 11 character code padded with spaces, which used to yield a 12-character cut, now yields null.

The test should insert one header and one detail line with a ten-character ID_ITM and run DownloadTrxforBO for store ARM101. It should then check that cassa/SALEROW.ARM101 holds exactly one line and that the line contains "|SHIRT|".